When a day preset (such as the 5-day option) is selected in the nurse appointment screen, pressing the minus or plus button does not stick. The count snaps back to the preset's value, so a patient cannot fine-tune the number of days starting from a preset. Manual adjustments should take effect and stay.

The minus and plus handlers change `current`, write it to `tvDay` and `needDay`, and then uncheck both presets (for example `radio_5_day` with `checked(false)`) so the highlight no longer claims a preset. Unchecking a preset probably goes through radioGroup2's change listener, which sets that preset's day count again and overwrites the value just written. The order is the problem. I'll call `clearCheck()` on radioGroup2 before the text is set. Whatever the listener does on that clear then happens first and is replaced by the new count. The later `checked(false)` calls probably find nothing left to uncheck and do no harm. I still need to check what the listener does when it gets -1 after a clear.

The existing bounds stay the same: minus stops at 1 and never goes below 0 in pay-after mode, and plus stops at 15. The group appointment screen has the same minus and plus flow and needs the same ordering. A test should select the 5-day preset, press plus, and expect 6 in both `tvDay` and `needDay` with no preset checked. It should also press minus from a preset and expect 4.